The restart callbacks for ClockUi.SitePickerDialog, ClockScreens.formalResponseContent and closureCard, and DocumentScreens.documentHeader are spread across separate one-off lambda classes and an inline lambda. Meanwhile CrewPendingLambda, the shared dispatcher that already restarts similar composables, keeps matching variants parked outside the build. I want these four restarts to go through CrewPendingLambda again, so restart handling for these screens lives in one place and the parked copies stop drifting. Each composable must still recompose with the same arguments and changed flags it gets today.

Today CrewPendingLambdaRoles holds six variants moved out of CrewPendingLambda: 0, 1, 3, 4, 6 and 8. Its doc comment says no file builds a CrewPendingLambda of these variants and that they are out of the build. Variants 1, 3, 4 and 8 each cast firstArg and secondArg, take the composer from object, and call SitePickerDialog, formalResponseContent, closureCard or documentHeader with the boolean flag. The callers do not use them. SitePickerDialog builds a SitePickerLambda with index 1. closureCard and formalResponseContent build a CardRestartLambda with indices 4 and 3. documentHeader passes an inline lambda. So the indices already line up with CrewPendingLambda's numbering, and the four bodies sit unused in this class.

I am moving cases 1, 3, 4 and 8 back into CrewPendingLambda.invoke unchanged, reading this.firstArg, this.secondArg and this.flag. The four callers will then construct CrewPendingLambda with the same indices. That is better than keeping SitePickerLambda and CardRestartLambda as their own dispatchers, because CrewPendingLambda already forwards cases 2, 7, 10 and 11 the same way. In CrewPendingLambdaRoles only variants 0 and 6 stay. Its doc comment must say that 1, 3, 4 and 8 went back. The comment in CrewPendingLambda must list cases 1-4, 7, 8, 10 and 11 as the ones that only forward and ignore object2.

The casts need care. Case 1 treats firstArg as a ClockViewModel and secondArg as a Function0. Case 8 treats secondArg as a Function1. Cases 3 and 4 use updateChangedFlags(385), while 1 and 8 use updateChangedFlags(1). I keep these constants as they are. documentHeader's current inline lambda passes updateChangedFlags(changed | 1), but case 8 passes updateChangedFlags(1) and does not fold in the captured changed. I still need to check how CrewPendingLambda treats the changed value it captures. I also need to check whether SitePickerLambda and CardRestartLambda have other users before deciding anything about them.

Tests should check that forcing a recomposition of each of the four composables invokes it again with the same model, flag and callback. They should also check that the index-to-function mapping is right: 1 to SitePickerDialog, 3 to formalResponseContent, 4 to closureCard, 8 to documentHeader. A swap between 3 and 4 would still type-check but might only fail at runtime with a ClassCastException.